The post-capture button bars wire their close and save buttons to listeners with generic names that don't say which screen they serve. The story editor's bars should have their own clearly scoped cancel and save handling, so behaviour stays easy to find and can't be confused with other screens.

Today `PostCaptureButtonBar` gives its cancel button a `CancelClickListener(this)`. It builds a single `SaveClickListener(this)` and attaches it to both `topSaveButton` and `bottomSaveButton`, so the two save buttons act the same. `QuickCapturePostButtons` does the same with its own cancel and save buttons. The generic names hide that these listeners belong to the editor's button bars.

I'll give both bars dedicated post-capture cancel and save listeners, each with one constructor per bar type. Taking the shared `PostCaptureButtons` interface looks tempting, but the bars expose their actions under different fields, `callbacks` and `captureListener`. The listener therefore picks whichever bar it was built with and does nothing when the actions are null.

The single shared save delegate must stay, so the top and bottom buttons stay identical. Any other uses of the old listener names probably need a look.

A test should check three things on each bar: cancel reaches `onBackPressed` once, both save buttons fire the same callback, and a click with null actions doesn't crash.